The activity, fragment and dialog base classes each carry their own copy of the error toast and of the common request-failure handling: the same blank-message fallback, the same main-thread posting, and the same cancelled/offline/server-error branching. Any fix to one copy has to be repeated by hand in the other two, and they can drift apart without anyone noticing. I want one shared implementation behind these public methods, so all screens behave the same way. Callers and subclasses should keep using the methods they use today.

Today `BaseActivity.displayRedToast` picks the message, or `msg_something_went_wrong` when it is null or blank, and shows a short toast. It shows the toast directly on the main thread and otherwise posts it through a per-instance `mMainHandler`. `handleRequestFailure` calls `hideLoading`, returns if the call was cancelled, calls `displayInternetIssue` when the server never answered and `isOffline()` is true, and otherwise shows the red toast. `BaseFragment` and `BaseDialogFragment` repeat this almost word for word, using `context()` instead of the activity. The triple copy is the whole problem.

I'll move both pieces into one package-private final helper with static methods that take a `Context`. `hideLoading` stays the screen's own method, so I pass it as a `Runnable` (`this::hideLoading`) rather than folding it into the helper. The activity passes itself and the fragments pass `context()`. One static main-looper `Handler` replaces the three per-instance handlers, which is enough for posting toasts. A shared helper fits better than a common superclass, since these bases already extend `AppCompatActivity`, `Fragment` and `DialogFragment`.

The offline branch needs care. The helper checks `NetworkUtils.isNetworkAvailable` and toasts `msg_internet_issue` itself, instead of calling the screen's `isOffline()` and `displayInternetIssue()`. I still need to check that those methods did exactly this, and that no subclass overrides them, because such overrides would stop being used on this path. Tests should cover several cases. A cancelled call hides loading and shows nothing. A call the server answered shows `msg`, or the generic text when `msg` is blank. An unanswered call while offline shows the internet notice. A call from a background thread still gets its toast on the main thread.